The popup player test starts the service in a way that lets the main looper run everything queued, so the content loader's result can arrive before the window's surface is created. A real device creates the surface at first draw, right after the start and before the loader returns. The test should follow that device ordering so it checks the behaviour users actually see.

Right now the test builds PopupPlayerService from the started intent and calls create().startCommand(0, 1). The startCommand helper also idles the main looper, which can run the content loader's posted result along with the start work. Only after that does the test call surfaceCreated on windowExoPlayerView's surface. So the loader's result is probably handled before the surface exists. On a device the order is the reverse, and the test can hide or fake surface-timing bugs.

I'll call create() alone, then call onStartCommand(started, 0, 1) directly on the service. Then I step the main looper one task at a time with runOneTask until popupExoPlayerView or windowExoPlayerView is non-null, and create the surface at that point. That runs only the start that onStartCommand posts. A full idle is what caused the problem, so I can't use one here. Stepping needs Looper to be imported. I'll write a comment explaining why. The test should pin down that the surface exists before the loader's result is delivered.